Several classes call an unclearly named helper, bc.k_2, for null-safe equality and for reporting uninitialized properties. Readers cannot tell what these calls do. I want the standard Kotlin runtime helpers used instead, consistently across the codebase, so the intent is obvious and behaviour stays unchanged.

In this click handler, k_2.d("commerce") runs when the activity's commerce field is null, followed by throw null. k_2.a compares commerce.state with "transfer". By their usage, these are probably the uninitialized-property thrower and a null-tolerant equals. I will call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual by their fully qualified names. That lets me drop the bc.k_2 import and avoids a clash with other types named k_2, since MultiTypeHolder implements one. I keep the trailing throw null because Java cannot tell that the call never returns.

The same swap has to happen everywhere k_2 is used: the equals methods, q0_2, MultiTypeHolder, CloudProtocol, CheckoutTask, and AppHelpers' code and doc comment. A test should check that a null commerce still throws an error naming "commerce", and that a null or different state, or busy being true, still skips the transfer branch.